When the Android system recreates the masav pending fragment, for example after a configuration change or after process death, the auth status passed in at creation is lost and falls back to 0. The screen can then show the wrong message. The status should survive recreation.

Right now newInstance stores masavAuthStatus straight into an instance field on the new MasavPendingFragment. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not plain instance fields. So after a rotation or a process restart the field holds its default of 0, whatever status the caller actually gave. onCreateView probably uses that status to pick the text for messageTv, which means the user can see the wrong pending message.

The standard fix is to put the value into an arguments Bundle in newInstance and read it back in onCreateView. I'll keep a private key constant for it. Saving it in onSaveInstanceState is the other option, but arguments are the usual channel for construction parameters and they survive without extra work. I'll keep the direct field assignment too, so nothing changes before onCreateView runs. Reading with a default of 0 and guarding against null arguments keeps any code that builds the fragment without newInstance working as it does now. A test should recreate the fragment and check that the status survives.